In the pomodoro settings, picking a new end sound in the sheet and tapping Save closes the sheet, but the end-sound row keeps showing the old sound. It only changes after leaving the settings and opening them again. The row should show the chosen sound as soon as the sheet closes.

PomodoroSettingFragment's initData reads each setting's value only once. Its own doc comment says the labels do not update unless it runs again. setPomodoroSound in TodoViewModel updates pomodoroSetting_Music or pomodoroSetting_Alarm and then persists the config on dispatchers.io, but nothing tells the open screen to redraw. That is why the end_sound_text row is stale until the fragment is recreated. The current test hides this by going back and tapping #btnSetting again before asserting.

The screen probably already collects a settings-changed signal as UiStateCollector 8 and redraws its rows through pomodoroSettingChanged. So I'll call setSettingChanged(true) in setPomodoroSound, and also after the other setting update near the target/auto-focus save, so every edit redraws the rows. That seems better than making the sheet's save callback push the label into the row, which would only fix this one row. I also need to update the initData comment. The test should drop the back-and-reopen steps and assert "Bell Ring" right after Save, once the single remaining window is checked.